The grid picker's behaviour is only partly pinned down, and a few things users rely on could break unnoticed. After Apply, the picker should close and take the user back to the home screen, where the new grid shows. A grid that is picked but not applied should be forgotten when the user leaves with the toolbar's Up arrow, just as it is with Back. The toolbar should carry the grid screen's title. A picked grid should also survive a phone rotation, with its Apply bar still showing, and Apply should then still apply that grid.

The apply test today checks that the grid rows and columns are saved (6 and 5), that `Launcher.mNeedRestart` is set, and that the picker opened again describes the grid as "6 x 5". It does not check where the user ends up. I want it to also show that the activity is finishing and that the next started activity is a home intent, with `CATEGORY_HOME`. Without that, a regression that leaves the user stuck in the picker after Apply would still pass.

The Back test picks "6 x 5", presses Back, reopens the grid screen, and expects "5 x 4" selected with the bottom action bar `GONE`. The Up arrow is a second way out and should throw away the pick in the same way, so I extend that test instead of writing a new one. While the reopened fragment is at hand, I check that `mToolbarTitleView` shows `getTitle()`. Then I pick "6 x 5" again and press Up. The toolbar's navigation button has no id I can look up, so I walk `mToolbar`'s children and click the `ImageButton` among them. That is probably only the navigation icon, but it is worth a look if the toolbar later gains icon menu items. After idling the main looper, the grid screen found again should hold "5 x 4". I also reword the test's doc comment to say Back or Up.

Rotation needs its own test. `CustomizationPickerTest.open()` probably hands back only the activity, and recreating needs the `ActivityController`. So I build it with `Robolectric.buildActivity(...).setup()`, settle, pick "6 x 5", call `recreate()`, and settle again. The old fragment reference is stale after that, so I look the `GridFragment` up again in `R.id.fragment_container` on the new activity. The two risks here are that the view model's selection is lost and the bar comes back hidden, or that the bar shows but Apply acts on a stale option.

So the new test asserts that the bar is `VISIBLE`, clicks the `BottomAction.APPLY_TEXT` view, idles the looper, and checks that `SettingData` now reports 6 rows and 5 columns. Checking the saved values, and not just that the bar is visible, is what shows the pick really survived the rotation.